The document camera fragment replaces the process-wide uncaught exception handler so that a crash releases the camera first. It never puts the earlier handler back, so after the camera screen closes, crashes still go through a handler tied to a dead fragment. Restore the previous handler when the fragment goes away.

In onCreateView, TakePhotoFragment saves the current default handler in originalExceptionHandler and installs its own exceptionHandler. It does this once per instance, guarded by hasExceptionHandler, so recreating the view doesn't chain the handler to itself. Nothing undoes it, though. Once the fragment is destroyed, the global handler still points at its exceptionHandler, which probably still references the fragment. I'll override onDestroy and, after super.onDestroy(), put originalExceptionHandler back. I'm doing this in onDestroy rather than onDestroyView because the flag keeps the handler to one install per instance, and onDestroyView would leave it uninstalled after a view recreation.

I only restore if the current default is still our exceptionHandler. If something installed its own handler later, blindly restoring would throw that one away. I'll also update the onCreateView comment. ProblemPhotoFragment uses the same pattern and needs the same fix. A test should record the handler before opening the camera, pause and resume it, take a photo, leave the screen, and assert the default handler is the recorded one again.